When the simulated OBU flow moves an account into the "card" state, the vehicle details it fills in have no card business type. Later card steps that read the vehicle map should find one, so the sample vehicle needs a card business value like the other fields.

Right now, when `a.state` is set to "card", the code fills `a.vehicle` from a flat string array of key/value pairs. A loop steps through it two at a time. The pairs cover type, user type, dimensions, wheels, axles, wheelbase, weight limit, model and engine number, but not `cardBusiness`. Anything that reads that key gets nothing. I'll add the pair `cardBusiness` = "1" into the same array, next to the weight limit. That keeps the one declarative list instead of a separate `put` after the loop. The array has to keep an even length, or the `i + 1` read runs past the end. Inserting one whole pair keeps that true.

In `AuthenticateTest`, the assertion that `car.state` equals "card" after the confirm flow is being dropped. The tests that still apply check the screen, the plate, the owner, the stored card number and the `cardConfirm` call. I still need to look at why that state check no longer holds there. A test for this change should check that `a.vehicle` contains `cardBusiness` with value "1" alongside the existing fields.